Both tests in SettingsFromMainScreenTest repeat the same four steps before they get to what they check. Each one starts the providers, marks onboarding as done so the launch is not a first launch, builds and sets up MobileActivity, and waits for the "World Clock" main screen. Because the setup is copied, the two tests can drift apart. Changing how the main screen is reached also means editing every test. I want the launch-to-main-screen setup written once and shared by these tests, so each test reads as only its own scenario. Test behaviour should stay the same.

Right now both settingsOpensFromTheMainScreen and fontChoiceScalesTheAppsText start the same way. Each calls AppLauncher.startProviders on the Robolectric application and writes true to PurchaseStore's onboardingDone inside runBlocking. Each then builds MobileActivity with Robolectric.buildActivity(...).setup() and calls waitFor until Screen.find sees "World Clock". Only the first test has the comment saying this is not a first launch. The second test has the same steps with no explanation. That is the kind of quiet drift I want to remove.

I'll pull the setup into a private helper in the test class and have it return the ActivityController<MobileActivity>. Returning the controller matters because fontChoiceScalesTheAppsText calls pause().stop().destroy() on it at the end, and both tests use controller.get() for the activity. Returning only the activity would lose control of the lifecycle. The wait moves into the helper and uses controller.get(), so callers get back an activity already on the main screen. The "not a first launch" note goes into the helper's doc comment, so it now covers both tests. A JUnit @Before is the other option the code suggests. I'm not taking it, because an explicit call at the top of each test keeps the controller local and makes the setup visible where it is used. It also leaves room for a later test in the class that needs a different starting state.

The change needs the ActivityController import. Nothing else in the tests changes. The assertNotNull on "World Clock" stays in the first test even though the helper has already waited for that text, and it keeps its dump message for diagnosis. The font reset at the end of the second test stays where it is. No new test is needed. The point is that both existing tests still pass with the same checks, now reaching the main screen through one shared path.